The chart rendering code for the elevation profile is very hard to read and maintain because every drawing call goes through one- or two-letter method names on the graphics object. The same name `a` means translate, set colour or draw text depending only on the arguments, and the clip getters are four unrelated letters. Reviewers cannot tell what a line does without looking it up, and mix-ups such as swapping clip width and height go unnoticed. The calls should read as what they do. What the chart draws must stay exactly the same.

ProfileChart draws its chart into a Graphics object. It works out a negative origin, draws a caption and the " m"/"km" labels, and draws light gray graticule lines. It then saves the clip, scrolls horizontally by scrollX, and paints the path, the x-scale labels and the red position marker. Finally it restores the translation and the clip, and draws the y-scale labels and the axes last. The logic is sound. The trouble is the vocabulary. Every call except setFont is written as g.a, g.b, g.c, g.i, g.j, g.h or g.g. The meaning depends entirely on overload resolution. One int to a is a colour, two ints is a translation, and a String plus three ints is drawString with an anchor. The same letter c draws a line here, while elsewhere it is a rotation with a float. The clip getters i, j, h and g have no mnemonic at all, and h being width while g is height is an easy trap.

I want every call spelled as what it does: translate, setColor, drawString, drawLine, getClipX, getClipY, getClipWidth, getClipHeight and setClip. These are the conventional names for these operations, so anyone used to such a graphics API can read the method straight off. The other option is to leave the letters and comment each call. I reject it because comments drift, and overloads like a would still hide which operation is in play.

The core constraint is that behaviour stays the same, so I map every call by its argument shape and not by its letter. A single int is setColor, and that includes the alpha-blended `alpha << 24 | pathColor`. Two ints is translate. A String with three ints is drawString, and its anchor constants (20, 24, 17, 68 and the computed boxVA) stay as they are. Four ints on c is drawLine, and four ints on b is setClip. The saved clip has to come back in x, y, width, height order. It is the easiest place to slip, because the old getters used unrelated letters, so I will check it twice.

Translations must stay balanced. The image path applies -originX, -originY once before drawChart. Inside drawChart, each -scrollX is paired with a +scrollX, around the path drawing and again around the labels and marker. The GraphicsContext save and restore sequence around those sections stays where it is. Renaming doesn't touch any of that arithmetic.

This cannot land in this file alone. The methods on the graphics class probably need to exist under the new names, and that still needs a look. Every other caller has to move at the same time or the build breaks: ElevationProfile, MapView2 and ScaleBar for a start, plus whatever else uses the old names. MapView2 also brings in getColor, getTranslateX/Y, setFilterBitmap, rotate, drawImage, drawRGB and fillRect. I will search the whole project for leftover single-letter calls on Graphics before calling it done.

For testing, the useful pin is output equivalence. Render the chart to an image with fixed inputs both before and after, and compare pixels. Cover a case with a caption and bottomPadding above zero, and one where totalDistance is below xRight so lineEnd is shortened. Include a nonzero scrollX and a marker with positionLabel, unitSuffix and positionSuffix set, and one with only the "POS." flag. Cover several step values so every x and y labelling branch runs. A separate check should confirm that the clip and translation on the Graphics match their entry values after drawChart returns.